The chat permission card holder has fallen out of step with the remote-action presentation and design-system code it depends on. Those helpers have been renamed and their parameters reshaped, so the holder no longer builds against them. I want the holder to use the current APIs while behaving exactly as before: the same body blocks and title, the same expand/collapse link shown only when the content carries an explanation, and the same background loading of explanation rows that is cancelled when the source changes. Nothing about the card's look or behaviour should change for users.

Today `bindBody` derives a source string through `ChatRemotePermissionPresentation.sourceOf`. It compares that to the stored `source`, and on a change it cancels the pending explanation load and drops the old rows. It then rebuilds the body: it gets a rich-text accessibility object from `ChatRemoteActionAccessibility.factory.create`, asks the renderer's `blocks` for the block states, and wraps each one in a `QWChatRemoteActionCardBodyView` built from a `RemoteActionCard`. The expand/collapse link depends on `explanationOf` being non-empty, and the rows are loaded on `Dispatchers.IO` through `PermissionHistory.explanationRows`. All of those entry points have moved under new names, so this file has to follow them.

The work here is mapping, not logic. `sourceOf` becomes `intentText`, `explanationOf` becomes `contentSequence`, and the accessibility factory is now reached through `ChatRemoteActionAccessibility.Companion.create`. The renderer calls become `buildBlocks` and `tone`. On `RemoteActionCard`, the `style` argument is now `tone`, and the accessibility object goes in as `accessibility` where it used to be `richText`. The row loader is `RemotePermissionExplanation.rows`, so the `PermissionHistory` import goes and the new one comes in. I'll keep the local variable name `richText` and pass the same instance to both the card and the body view, since the body view still takes it as a separate argument. I won't add shims that keep the old names alive, because the rest of the module is moving at the same time; `QWRemoteParametersView`, for example, now takes a Kotlin `Function0` callback instead of `Action`.

The risk is meaning, not compiling. The source-changed check and the `isNullOrEmpty` guard only stay correct if `intentText` and `contentSequence` return what `sourceOf` and `explanationOf` did. The names suggest they probably do, but I still need to confirm it in those helpers. A test should bind two requests with different content and check three things: the stale job is cancelled and its rows are not rendered, the link appears only when an explanation is present, and the row loader receives the source, item id and decision revision.